Activities across the app pass bare result codes, 127 and 108, to setResult and compare them in onActivityResult. Nothing names what the numbers mean, so a typo or a mismatch between sender and receiver goes unnoticed. Replace these literals with shared, named result codes.

Right now WeGoodMoneyTransferActivity calls setResult(127) after a successful transfer. WeGoodMoneyTransferSourceActivity checks for 127 == resultCode, calls setResult(127) again and closes itself. That way the user lands past both screens. Other activities follow the same pattern with 127 for "refresh" and 108 for "refresh the order". Examples are WithdrawalActivity, CertificationActivity, PayActivity and O2OCancelOrderActivity. The meaning lives only in comments. I can't search for a use of the code, and nothing catches a wrong value at compile time.

I'll use constants in CoreConstants.ResultCode, presumably refresh for 127 and refreshOrder for 108, and switch both the senders and the comparisons to them. Doing it per class with a private static final field would spread the same duplication around, so one shared place is better. The values must stay exactly 127 and 108. Existing callers that I don't touch will still compare against the numbers. I still need to look at the other files for leftover literal comparisons. Behaviour stays the same, so the useful test is that each constant equals its old number and the chained finish still fires.